The shared base class for question-suite pages no longer matches the types it works with. It calls the exercise view model's observable values through unclear one-letter methods (m, e, n, i), checks views against an old editable-widget type, and tells the activity the suite is finished through a callback name the submit listener no longer uses. The class should use the current, readable API. Jump handling, progress publishing, editable toggling and completion notice must behave exactly as before, so the cet question pages keep working and the class stays readable.

Right now the class drives everything through the values returned by exerciseViewModel.getTotalCount(), getProgress() and getCurrentIndex(). From context, m(null) clears a pending question jump. m(x) publishes progress. e() reads the current value, with a fallback of -1 when null. n(observer) detaches an earlier observer, and i(activity, observer) attaches one bound to the activity. The intent is clear, but the single-letter names are unclear, and they are not the observable's readable methods. I want each call to say what it does: setValue, getValue, removeObserver and observe, on the same Observer3 instances. Before I rely on those four names I still need to confirm the observable type really exposes them with those signatures.

Two other references have the same problem. The editable-propagation helper tests `v is EditableWidget` and calls setEditable. The type to target is EditableView, which keeps the same setEditable(editable) call, and the ViewEditableWidget and ViewGroup branches stay as they are. notifySuiteCompleted calls onSubmit() on a SubmitListener, and the listener's method is onSubmitClick(). Both are renames at the call site. The safe-cast `as? SubmitListener` stays, so an activity that is not a listener still gets nothing.

I could keep the one-letter calls and add extension functions or aliases named m, e, n and i that forward to the readable methods. That would keep the old names alive and hide what the code does, so I'm rejecting it. Calling the real methods directly keeps the class honest and makes future readers' lives easier. It also fits the new owner interface, which hands these pages a QuestionSuiteProvider from getExerciseViewModel().

The behaviour that has to survive is subtle. After bindSuite(suite) is called, if the pending jump index is in this suite, the value is cleared right away so other suites don't act on it. The old question observer and the old chapter observer are each removed before a new one is created, which stops the same jump from being handled twice when a page rebinds. The observers stay bound to `activity`, not viewLifecycleOwner, and I'm leaving that alone. getValue() may return null, and the `?: -1` fallback must still cover that. The progress value is still suite.getStartIndexOfTotal() + getSuitePosition(), published only when suite is non-null.

A test should check several things. First, binding a suite that holds the pending index leaves getTotalCount() null. Second, binding twice leaves exactly one question observer and one chapter observer registered. Third, progress gets the summed index. Fourth, setting editability reaches a nested EditableView but skips views that are null or not VISIBLE. Fifth, notifySuiteCompleted calls onSubmitClick on a SubmitListener activity and does nothing on any other activity.